The BigHead climb animation picks the wrong block when the player stands at negative x or z. The cell check truncates toward zero, so a player at x = -0.5 is tested against cell 0 instead of -1. The player's own cell should match at negative coordinates too.

Right now the climb animation sets flag to false when either of two cells holds aqz.aK.cF. The first is the player's cell, found by casting data.pos.x, y and z to int. The second is the cell at (x-1, z-1). An int cast truncates toward zero. For negative x or z that rounds up, so at x = -0.5 the lookup hits cell 0 instead of -1. A player standing in a cF block at negative coordinates is therefore not always detected.

For the first check I will use Math.floor on x and z, and I will rewrite the comment to say the player's cell is rounded down. I am leaving y as a plain cast, and the (x-1, z-1) lookup keeps its truncating casts. Both probably need a separate look.

The test should place cF at (-1, 64, 2) and put the player at (-0.5, 64.2, 2.5). Only the floored x lands in that block, so the test pins the negative-x case. It should assert the resulting LArmRot.x (-1.9F).